In BitmapUtil, the code that picks a document icon from a file name lowercases the name into a local called `tmp`. It then checks that variable against many extensions. The name says nothing about what the value holds, so anyone reading the long chain of extension checks has to scroll back to learn that it is the lowercased file name. I'd like this branch to read clearly at a glance. The icon chosen for every file name, directory or null name must stay exactly as it is today. This is a readability cleanup only.

The branch runs only when the entry is not a directory and `fileName` is non-null. It lowercases the name once into `tmp`. A chain of `endsWith` checks then assigns a `DOC_TYPE_*` constant for the PowerPoint, Word, Excel, PDF, text, Flash, EPUB, CHM, HTML, HYF and image extensions. Anything unmatched falls through to -1, which selects the unknown icon. The logic works, but `tmp` is a throwaway name on a value that every condition in the chain depends on. In a block this long, the reader loses the link between the variable and what it means.

The fix is to rename the local so it says it is the file name in lowercase. I'm choosing `lowerName` and using it in every condition. I thought about a broader refactor, such as a map from extension to type, or pulling out the text after the last dot and switching on it. That would change how the file is read and could alter edge cases, for example names with several dots or extensions that overlap. That goes beyond a naming cleanup, so I'm keeping the structure and the order of checks exactly as they are. Order matters here because the first match wins.

The HTML condition calls `toLowerCase()` a second time on the already-lowercased value. After the rename it becomes `lowerName.toLowerCase()`. That call is redundant but harmless; the result is the same string. I'm leaving it in so the rename stays a pure rename and can be checked as such. It can come out in a later tidy-up. In the same spirit, I'm not touching which constant each extension maps to. The PowerPoint branches send ".pptx"-style names to `DOC_TYPE_PPT` and ".ppt"/".pps" to `DOC_TYPE_PPTX`. That pairing looks inverted and probably deserves a separate look. Changing it would alter the icons users see, and that needs its own decision.

The edge cases stay as they are because nothing about the conditions changes. Directories still get `DOC_TYPE_DIR` before the name is even looked at. A null name still skips the whole chain. Mixed-case extensions such as ".PDF" still match because the comparison runs on the lowercased copy. The variable is local to this branch, so no other code in the class or project refers to it and nothing else needs updating. I'll still search the method to make sure no stray `tmp` reference is left behind, which would fail to compile.

A test should pin down behaviour across the rename. It should feed a directory, a null name, and one representative extension from each group, including an upper-case variant like "REPORT.DOCX". It should also cover one unknown extension. Each case should assert the resulting type or icon, showing the mapping is exactly what it was before. That includes the current PowerPoint assignments, so that any later change there is deliberate and visible.